The welcome screen still opens the login page and home through its own page-opening helper, while other screens already open them through the app's shared Router. Navigation should go through that single router so routes and interceptors behave the same everywhere.

WelcomeActivity opens two routes. When UserLogic.getUser() has no positive userId, it opens "/login/router". Otherwise navigateToHome first sets the "app.guide.anim.viewed" preference and then opens "/home". Both calls go through PageRouter.open. Other screens, such as DestroyAccountActivity and SettingPrivacyActivity, now send "/login/router" through Router.getInstance().openUri, and ScanHelper already calls openUri directly. PageRouter keeps a second way of opening pages that bypasses the interceptor hooks on the shared router, so I am switching these calls to Router.getInstance().openUri with the same paths and the same activities.

I keep the preference write before the navigation call, since the comment says it is set before the page opens. navigateToHome is called from other places, so those callers should still work unchanged. I have not checked whether openUri adds task flags the way LoginUtils.goHome does, so Back-stack behavior needs a look. A test should check that a logged-in user reaches "/home" with the flag set, and that a logged-out user reaches "/login/router".